Our alert dialog swallows every key press, not just Back. Hardware keyboard, D-pad and Enter input never reach the dialog, so the edit-text mode is hard to use without touch. Also, if an OK callback opens a follow-up alert, that new alert is closed at once. Back should still never close the alert, and follow-up alerts from OK should stay open.

The key listener logs when Back is pressed but returns true for every keyCode. That means every key event is consumed before the dialog's views see it, including typing into `edt` with a hardware keyboard and focus navigation between buttons. The only intent stated in the comment is to block Back. So I'll return true only when the key is KEYCODE_BACK and let everything else fall through to normal handling. Back then still can't close the alert. Buttons, an outside touch when enabled, and dismissDialog() stay the only ways to close it.

The OK handler has a second problem. It calls dismissDialog() after listener.onClickOk() or onClickOkWithTxt(). That closes whatever the static `dialog` field holds at that point, and if the callback opened a new alert, that is the new one. I'll capture `dialog` into a local at the start of the click and dismiss only if the field still refers to it afterwards. If it changed, the new alert probably already closed the old one when it was shown. I need to confirm the show path really dismisses an existing dialog, or the old one would be left open.

The empty-input toast path returns before it reaches the same check. It opens no alert, and the dialog stays open as before. Tests should check that typing still reaches the edit text, that Back is consumed, and that an alert opened from OK survives the click.